The device info screen registers a battery-change listener when it has no item list, but it never unregisters that listener. After the user leaves the screen, the listener stays attached to the context. It keeps getting battery broadcasts and keeps a reference to a fragment whose view is gone, which can leak memory or cause crashes. The listener should stop when the screen's view is torn down.

In onViewCreated, when there is no item list, the fragment creates a DeviceInfoBatteryReceiver as a local variable and registers it on requireContext() for BATTERY_CHANGED. Nothing unregisters it, and the existing comment says as much. Because the reference is local, there is no way to reach it later. So I need to hold the receiver in a field, keep the registration as it is, and unregister it in a lifecycle callback. Registration happens while the view is being set up, so onDestroyView is the matching teardown point. onDestroy would be too late, since the receiver would run after the view and binding are gone. onStop would break the registration's pairing with view creation.

The field stays null on paths that never register: infoId of -1, or an item list being present. I guard with a null check so unregisterReceiver is never called for a receiver that was never registered, which would throw. I also clear the field after unregistering so the fragment doesn't keep a reference it no longer needs. I call super.onDestroyView() last. A test should open the battery mode and destroy the view, then confirm the receiver is unregistered exactly once. It should also confirm that destroying the view in list mode does not throw.